When the callee taps Decline on an incoming call, the call screen should close at once. The caller's side should also end up idle, not left ringing or stuck. Today nothing checks that a decline really reaches the caller after the screen has gone. That matters because a decline the caller never sees leaves them waiting on a dead call.

The call screen tests already start the app, grant RECORD_AUDIO and place calls through a peer's call manager. None of them covers the decline path from the callee's side. I want a test where Carol calls us, we wait until the screen shows "Decline", and we tap it. The route leaves right away and its view model goes with it. Any work that ends the call must therefore live in the telephone, not in the screen's view model. If hang-up were tied to the view model's scope, it could be cancelled as the screen leaves and never reach Carol.

The test should pin down two things in order. First, the "Decline" text disappears. Second, while draining the Mesh, Carol's get_call_state status turns "idle". The rejection has a grace period before the end is sent, so the check has to be a wait, not an immediate assertion. CallCoordinator.resetState is needed first so an earlier test's call can't leak in. The telephone side still needs a look to confirm that it, and not the screen, owns the end after a reject.